The booking adapters use unclear helpers such as `i_2.Q` and `i_2.N` to null-check parameters and the required `__typename`. Anyone reading the code has to guess what these calls do. The same checks should use the standard Kotlin intrinsics instead, so their intent is obvious and they match the rest of the codebase. Behaviour should stay the same: the same parameter names are checked, and a missing `__typename` still fails.

In `LinksAdapter` the writer method `J` calls `i_2.Q` on `writer`, `customScalarAdapters` and the cast `links` value, passing the parameter name as a string. The reader method `r` does the same for `reader` and `customScalarAdapters`. After the fragment is read through `BookingLinksAdapter.fromJson`, it calls `i_2.N(typeName)` before building `Links`. From the argument shapes, `Q` is probably a named parameter null-check and `N` a plain not-null assertion. The name `i_2` says nothing about this, and the comment "Fails if __typename was missing" is the only hint. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state the intent directly. I'll also swap the `ch.i_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the call sites and order exactly as they are. The typename check stays after the fragment read, so a fragment error still surfaces first. The parameter-name strings stay identical, so any exception message that depends on them should not change, though I still want to confirm that `i_2.Q` really had the same semantics. The sibling adapters (`ProductsAdapter`, `BookingsDataAdapter`, `OutFlightAdapter`, `ProductRecommendationAdapter`, `BadgeAdapter`, and probably others) need the same treatment. Where `i_2` stays referenced, for example in a comment, its import may need to remain. A test should confirm that a null `writer` or `reader` still throws, that a response without `__typename` still fails, and that a normal round-trip keeps working.